The application startup test still requires that RxApp's context equals the application instance. The app no longer sets RxApp up as part of its startup, so this check is out of date. The test should cover only what the application actually initializes.

Right now MyApplicationTest gets the application from RuntimeEnvironment and checks five things. It checks that the application is a MyApplication and that MngntApp.get() is non-null. It checks that RxApp.get().getContext() equals the application. It also checks that ParseObject.create returns ConfigModel for "Config" and ShaderModel for "Shader". The RxApp check ties the test to a component that startup is no longer meant to provide. If that dependency goes away, the import also breaks compilation.

I could keep RxApp initialized somewhere just so the assertion passes. That would keep dead wiring alive only to satisfy a test, so I'll drop both the assertion and the com.rx.core.RxApp import instead. The other checks stay as they are: the MyApplication type, MngntApp, and the two Parse subclass registrations. Those still pin down real startup behaviour. I still need to search the project for other uses of RxApp, in both test and main code, before assuming it can go entirely.